The failure callbacks name their parameters inconsistently (code/message/detail, status/msg/errorMsg, extras and others), and it is unclear which string is meant for the user. Failure handlers across the screens should use one naming that says what each value is, so UI code shows the right text.

Across the app, overrides of the network failure callbacks give the same three values different names. One style is `(code, message, detail)`. Others are `(status, msg, errorMsg)` and `(code, status, errorMsg)`. Callers show the third string to the user, and the names hide that this is the readable message and that the second string is a server code. The base callbacks probably now take `(int status, String code, String message)` for the Retrofit-style one and `(int errorType, String code, String msg)` for the other. In `FriendFragment` I rename both overrides to match. One behaviour to keep is that `pfl_friend.showError` keeps getting the last argument, now called `message`, and `sflFriend.setRefreshing(false)` still runs first.

I rename rather than reorder or add parameters, so call sites keep passing the same positions and `super.onFailure` forwarding stays the same. Every override in the other fragments and controllers needs the same treatment, and so do any comments about which string the toast shows. A test should check that the error view or toast shows the third argument, the user message, and never the code.